The 官方消息 (official messages) screen always shows an empty list. Until now the only official-message call returned a single message, so the screen never showed the list. Users should see the official announcements on this screen, newest first, with a loading indicator while they are fetched. Errors should be handled the same way as on the app's other screens.

Today MessageOfficeActivity sets up rv_office with a LinearLayoutManager and an anonymous OfficeListAdapter, and never feeds it data. The class comment explains why: CommonModel had no list request, and official_message_one returns only one message. CommonModel now offers official_message, which takes a page argument and probably returns an OffiMessageBean whose getData() is the list. So the gap is only on this screen's side. I plan to keep a reference to the adapter, call official_message("1") through RxUtils.loading so the spinner appears, and subscribe with an ErrorHandleSubscriber on mErrorHandler. That matches the pattern the search, report and fans screens are adopting. In onNext I call adapter.setNewData(bean.getData()).

I am deliberately not adding paging. This layout has no refresh layout, unlike SearchDynamicActivity's SmartRefreshLayout. A single first page is enough for announcements, which the server probably already orders newest first. If the list comes back null or empty, setNewData should simply leave the list blank. I still need to check that OfficeListAdapter's item type matches OffiMessageBean's data element, and update the class comment. A test should check that the request goes out with page "1", that the rows match the returned items in order, and that an error goes through the handler without a crash.